The zero-argument action that TopicActivity uses to hide or show its root layout and to finish the activity still depends on the project's own helpers. Its base class, its empty result value and its null check all come from in-house wrappers that only repeat what the Kotlin runtime already provides. Other actions across the app are moving to the standard Kotlin classes. This one should move as well, so the codebase uses one convention, keeps its behaviour unchanged, and the duplicate helpers can eventually go.

TopicLayoutAction extends LambdaBase and implements ZeroArgFunction. In invoke it takes EmptyResult.INSTANCE as the shared return value and then switches on caseIndex. Case 0 hides the root layout, case 1 shows it and recomputes the page limit, and any other index finishes the activity. In the page-limit path it boxes the pager's measured height into an Integer, which is null when the pager is missing, and passes it to RuntimeHelpers.checkNotNull before unboxing. All three helpers behave like kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics.checkNotNull. The sibling actions (RecycleBinUpdateAction, PrefsInitAction, MediaPickClickHandler) are getting the same treatment, so a one-for-one swap keeps everything consistent.

I keep the structure exactly as it is and change only the imports, the superclass, the type of the unit local and the null-check call. ZeroArgFunction stays the interface, so callers see no difference. The one point that needs care is whether Lambda needs the same constructor argument that LambdaBase took. The constructor sits outside the lines I'm changing, so I still need to check its super call. Intrinsics.checkNotNull throws a NullPointerException where the old helper threw whatever it threw, so the missing-pager case may now fail with a different exception type. A test should confirm that invoke returns Unit.INSTANCE for cases 0, 1 and any other index. It should also check that case 1 with a null pager still fails fast at the null check rather than later.